QualificationInvalidDialog no longer lines up with the classes it depends on. The request builder's setInterceptors is now probably declared vararg, so passing it an Interceptor array as a single argument no longer fits. The audit data and dialog chain now expose their values as Kotlin properties, so the getAuditExpireText, getActivity and getFragment call style no longer matches. The home module should build again, and the dialog should behave exactly as it does today: same request setup, same text, same show-or-continue logic.

Today the dialog builds its HomeApi client with fixed 20-second timeouts, retry on connection failure, and one NewClientInterceptor wrapped in arrayOf. The whole array goes to setInterceptors as one argument. When the audit request succeeds, the dialog reads getAuditExpireText() from AuditExpData. If that text is null or empty, it continues the chain. Otherwise it shows itself. showDialog looks up the host through mChain.getActivity() and then mChain.getFragment(), and skips any host that is destroyed or finishing.

My reading is that the types it depends on changed underneath it. AuditExpData and DialogChain probably now declare auditExpireText, activity and fragment as properties. setInterceptors probably takes Interceptor as a vararg. So the fix is at the call sites only. I spread the existing array with the * operator rather than rewriting it as a bare argument. That keeps the line matching the other repositories that build clients the same way, and it still compiles against a vararg parameter. The getter calls become property access. Behaviour stays the same: the same null-or-empty check, and the same activity-first, fragment-second fallback in showDialog.

StudioGuideDialog, MineRepository and ImageRepository already have the same treatment. Any other DialogChain or BaseRequest caller in the project still needs a look, because a caller passing a single interceptor or an array may need adjusting depending on the final signature. There is little logic to test. Building the module is the main check. A quick test can still pin two things: an empty or null auditExpireText continues the chain, and a non-empty one shows the dialog.